TextureResetListener is written against the old scene base class and reads the overlay through an `effects` field. The scene and effect classes it works with are being consolidated, so the listener has to follow, or it no longer compiles. Resetting the overlay texture must keep working exactly as before.

Today the listener holds a Scene3 owner. On selection it reads `owner.effects`, an EffectState. If that state's overlay Texture is non-null, it disposes the texture and nulls the field. Across the codebase, the scene subclasses (SceneSetup, PauseStage, ReplayScene and others) now extend Effect. Their build methods return Effect. The registry and director calls they used go through GameLoadTask. So the owner type and the state holder here have to move to the same names. I retype the field and constructor parameter to Effect. The local becomes a GameLoadTask, read from `owner.host`.

The logic stays the same. A null check guards the dispose, and the field is cleared right after, so the texture is disposed at most once per instance. I probably need to confirm that GameLoadTask exposes a writable `overlay` Texture, and that every place constructing this listener passes an Effect. A test should show that two selections trigger only one dispose.